The query input views and the chat bot screen view still explicitly cast every `findViewById` result to its widget type: ImageView, ProgressBar, LinearLayout, EditText, SpeechProgressView, TextView and the rest. Since `findViewById` became generic, these casts add nothing. They clutter the setup code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with the type coming from the field or local variable they are assigned to. Behavior must stay exactly as it is: same views, same listeners, same layout params.

In RssQueryInputView's init, the code inflates `rss_query_input_view` with a null parent. It looks up the keyboard, mic and send image views, the progress bar, the edit-text container, the message EditText, and the speech progress widgets, and each lookup is wrapped in a cast. It also wires click listeners and a text watcher and then adds the view with MATCH_PARENT width and WRAP_CONTENT height. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are therefore redundant, and the IDE flags them.

I'm dropping the casts rather than moving to view binding or another lookup scheme. The other approaches would restructure initialization across several classes for a purely cosmetic goal. Type inference keeps each line's meaning identical. The same cleanup applies to UpayQueryInputView, GenericQueryInputView and MaChatBotScreenView, where the identical pattern appears.

One edge case matters. Inference only works where there is a typed target. Field assignments and typed locals like `RelativeLayout rel_lay` are fine. A bare `findViewById(...)` passed straight into a method argument could infer something else, so I should check for that. GenericQueryInputView's `(RelativeLayout) containerView` cast is on the view itself, not on a lookup, so it stays.

A mismatched layout type still fails at runtime with a ClassCastException, just as before. This relies on compiling against an SDK where `findViewById` is generic (API 26+), which the build config probably already satisfies but deserves a check. No new tests are needed. A build with lint clean of redundant casts, plus a smoke check that each view still inflates and its listeners fire, is enough.